ItemUser compares special-effect types on items against bare integer literals, for example 35, 37, 41, 18 and 19. It also unpacks the element-attack value using a hardcoded divisor of 100000, and sets the gem flag to a raw 1. Anyone reading the stone-socketing code or the element lookups has to know from memory what each number means. If the encoding ever changes, the copies can drift apart. I want these checks to use the named meanings already defined for item specials, with no change to how socketed values are computed or stored.

Today ItemUser identifies specials by magic numbers. The element-lookup loops near the top of the class check for type 37 in two places, and a later loop that collects element specials into an ArrayList checks for it again. The socketing code does the most. It rescales a stone's percentage against the template base stat for type 35 (attack), 41 (magic attack), 37 (element attack), 18 (defence) and 19 (magic defence). For 37 it also splits the value with / 100000 and % 100000 and repacks it with elem * 100000. At the end it marks the special with gemFlg = 1.

The cause is simply that the meaning of those numbers lives in SpecialOfItem, or should, while this class duplicates them as literals. The element packing is the riskiest part. The divisor appears six times across the weapon and non-weapon branches, and a typo in any one of them would silently corrupt the element code.

I plan to refer to named constants on SpecialOfItem for each type: SPECIAL_OF_ITEM_ATTACK_UP, SPECIAL_OF_ITEM_MAGIC_ATTACK_UP, SPECIAL_OF_ITEM_ELEMENT_UP, SPECIAL_OF_ITEM_DEFENCE_UP and SPECIAL_OF_ITEM_MAGIC_DEFENCE_UP. I will also use SPECIAL_OF_ITEM_ELEMENT_UP_TYPE_NUM for the packing factor and SPECIAL_OF_ITEM_GEM_FLG_ON for the gem flag. I still need to confirm that these names exist in SpecialOfItem, and that their values are exactly 35, 41, 37, 18, 19, 100000 and 1. If any is missing, I add it there. I considered introducing a small helper for packing and unpacking the element value. It would reduce repetition, but it is a behavioural refactor beyond what is asked. Keeping the arithmetic in place and swapping only the literals keeps the change mechanical and easy to review. The / 100 percentage divisor stays literal, because it is a plain percentage and not an encoding.

Edge cases are only about preserving behaviour. The element branch must still compute elem from the original sp.value before sp.value is overwritten. The ordering stays the same, so 1200020 against attack 40 still becomes 1200008. The floor of 1 after scaling is untouched. Weapons still scale element stones from getAttackWeaponAtItem, and non-weapons still use getMagicAttackWeaponAtItem. The shield and armour split for defence types is also unchanged. The constants should be static final ints, so the == comparisons with sp.type keep working as primitive comparisons.

Nothing else in this file needs to change. Other classes may compare against the same literals, and those are worth a look later, but they are out of scope here.

A test should pin the worked examples from the existing comment. Attack 40 with a value of 15 gives 6, and attack 5 with a value of 10 gives the floor of 1. Element 1200020 on a weapon with attack 40 repacks to 1200008, and on a non-weapon it scales from magic attack instead. It should also assert that a socketed special ends with gemFlg equal to 1. For the element lookups, a test should check that a type-37 special is still found and its element extracted. That shows the renamed comparisons match the same specials as before.